The order list screen misbehaves in several everyday flows. Pulling down to refresh loads the second page, not the first. After the user leaves the screen and comes back, loading more orders replaces the list instead of extending it, for the rest of the visit. After deleting an order or confirming receipt, the reload does not follow the status tab the user is looking at, and paging does not start over. The cancel-reason sheet highlights the first reason but may still submit the one picked last time. Each flow should show what the user expects.

In the refresh listener, listSize and listSize1 are both set to 1, but each branch then adds one to its own counter before calling requestUserOrderNormal. The "all" list uses listSize and a status tab uses listSize1, so a pull-to-refresh asks for page 2. The increments look copied from the load-more handler. The fix is to drop them and send the counters as they stand, both at 1. The per-branch resets of the other counter are already covered by the two assignments above the branch, so they go too.

onRestart sets restartB to true, and the response handler then calls nullLl.removeAllViews() so the reload replaces the rows. Nothing ever sets restartB back to false. After the first trip away from the screen, every non-empty response wipes the list, so load-more shows only the newest page. The fix is to clear the flag right after it is used, so it applies to exactly one response. onRestart should also reset both counters to 1. Otherwise the next load-more after a return would continue from the old page number even though only the first page is on screen. An empty response does not reach that clearing code. Whether the flag can then carry over to a later response is something I want to check while I am in there.

refreshDelete and refreshConfirmReceipt choose their reload from index, treating index == 0 as "all" and index - 1 as the status code. arguments is what the refresh listener and onRestart already use, with a negative value meaning all. Two sources for the same fact can drift apart. This probably happens when the screen opens on a status from outside and index never moves to match. I will switch both callbacks to arguments (arguments < 0 for all, otherwise arguments itself), so every reload path agrees. I am choosing this over keeping index in step, because arguments is the value the list is already fetched by. Both callbacks also reset listSize and listSize1 to 1, since the reload starts again from the first page.

In the cancel sheet, orderCancelAdapter.setmPosition(0) highlights the first reason, but indexStr, which is what gets submitted, keeps whatever the last item click left there. Someone who opens the sheet a second time and confirms without tapping sends the old reason while the first one is shown as selected. Setting indexStr to 0 next to setmPosition(0) makes the highlight and the submitted value match.

A few edges still need a look. I need to confirm how the response handler decides between replacing and appending for the page-1 reloads after a refresh, a delete or a confirm receipt. If it only replaces when restartB is set, those reloads could duplicate rows, and I have to read the handler to be sure. Related work in the same effort resets pageNum before each new search on the search screen and passes the order number to the logistics screen. This file does not depend on either.

Tests should pin these down. A pull-to-refresh on "all" and on a status tab each request page 1. After onRestart, the first response replaces the rows and the next load-more appends. Delete and confirm receipt reload with arguments, or with no status when arguments is negative, and the following load-more asks for page 2. Reopening the cancel sheet and confirming without a tap submits reason 0.